The shared Gson factory in the model adapter package is misspelled "ThtGosn". Every caller has to repeat the typo, which makes it hard to search for and easy to get wrong. It should be spelled "ThtGson" everywhere it is referenced, with no change in behaviour.

In this file, DatasStore reads the current member back from SharedPreferences. It does this by calling ThtGosn.genGson().fromJson on the stored JSON, and it imports the class from com.torrato.english.model.adapter. The same misspelled factory is used by MemberModel, AttributeModel, OrderGoodsModel, PaymentModel, CommentModel and the ModelRulesTest. The name is a plain transposition of Gson. I want a straight rename of the class to ThtGson. A deprecated alias or a wrapper under the old name would keep the typo alive.

Java ties a public class name to its file name, so the adapter class and its file have to be renamed together. Then every import and every call site moves in the same step, or the build breaks. Other files probably reference it too, so I'll search the whole project for "ThtGosn" to catch them. The genGson method itself and its adapters stay as they are. The existing ModelRulesTest case about lenient number parsing, now calling ThtGson, should keep passing unchanged. That confirms the rename altered nothing about deserialization.